The timeline entry edit screen still imports its confirm dialog and theme helpers from the old `common` package. It also checks for a button id the confirm dialog no longer reports. The screen should build against the shared `app.ui` helpers, and deleting an entry after the user confirms should work again.

ActTimeLineEntryEdit pulls ConfirmDialogs and ThemeUtils from `common`. The other screens being moved to `app.ui` pull these helpers from `common` or `core`. Its deleteCallback returns early unless `message.arg1` equals `R.id.btn_ok`. If the confirm dialog now reports its yes button under `R.id.confirm_yes`, the old comparison never matches, and confirming a delete silently does nothing. So I point the two imports at `app.ui` and compare against `R.id.confirm_yes`. The callback still returns false in every path, and I adjust its comment to say "yes button".

I keep the check as a direct id comparison and don't rework the callback. I still need to confirm that `app.ui.ConfirmDialogs` really sets `arg1` to `confirm_yes`, and that the ThemeUtils calls in this activity match the methods the new class exposes. A test should show that confirming deletes the entry when `entryId` is not -1, and that cancelling leaves it in place.